Comparing a CalendarTime with another Calendar is supposed to compare only the time of day. Right now the instance's own year and day still count, so two equal clock times on different dates come out unequal. Comparisons must ignore the date on both sides.

Right now compareTo clones `other`, sets YEAR and DAY_OF_YEAR to 0 on the clone, and hands it to super.compareTo. The receiver is never touched, so its full date still counts. A CalendarTime for 10:00 today compares against a normalized 10:00 in year 0 and comes out greater, not equal. The doc comment even admits this. Any ordering or equality check between times is therefore driven by this instance's date, which probably explains wrong ordering wherever these get sorted or compared.

I could set YEAR and DAY_OF_YEAR on `this` itself, but that would mutate the caller's object as a side effect of comparing. So I'll normalize a clone of this as well. I'll then compare the two clones' timeInMillis directly instead of routing through super.compareTo, because super would read the unnormalized receiver again. Both clones keep their own time zone and lenient settings, so setting DAY_OF_YEAR to 0 gets resolved the same way on each.

I'll rewrite the doc comment to say that both sides are cloned and normalized. A test should check that equal hours and minutes on different dates compare as 0, that earlier and later times order correctly across dates, and that neither calendar is changed afterwards.